Callers everywhere fetch or store paired devices in DeviceManageTool using bare integers like 1 through 6, with comments such as "3 selects the blood pressure device" explaining them. These magic numbers are easy to get wrong and hard to read. Replace them with named device types.

Right now onCreate in BPressMeasureActivity calls getCommonDevice(3) and casts the result straight to BPressDevice. It then uses getName and getNoStr to build the title. The 3 only means "blood pressure" because a comment elsewhere says so. The same pattern shows up across the app: 1 for the weight scale, 2 for the nutrition scale (a bare MAC string), 4 for the oximeter, 5 for the rope and 6 for the water cup. A wrong digit here gives a ClassCastException or a null device, and nothing in the code warns about it.

I am giving DeviceManageTool named type constants and replacing every literal at each call site. That includes setCommonDevice in tests such as BPressMeasureActivityTest. I am keeping the int-keyed API rather than switching to an enum, so the stored keys and any persisted data stay the same. That only holds if each constant keeps its current numeric value, so that needs a careful check. Tests should keep passing unchanged: a device stored under TYPE_BLE_BPRESS_DEVICE must still be what the measure activity reads back.